When the user swipes to a new page, the top tab strip scrolls to centre the tab that was selected before, not the one just chosen. It should centre the new tab and move the indicator line under it. A page index with no matching tab should change nothing. Today the tab host is updated only after the scroll has run. The screen tests do not cover this. Their one check of a missing tab works around Robolectric's TabHost with a caught NumberFormatException, which is not how a real device behaves. A proper test is needed.

In `TopTabsAdapter.onPageSelectedChangeLine(position)`, the work happens in this order. It centres the selected tab in `mHorizontalScrollView`, and a tab width of 0 makes it wait for layout. Then it moves the line view from `fromX` to the new position and stores `currIndex`. Only at the very end does it call `mTabHost.setCurrentTab(position)`. The centring takes its tab from the TabHost's current tab, probably through `getCurrentTabView()`, though that is still worth a look. So during the scroll the TabHost still points at the old tab, and the strip centres the previous page's tab. The fix is to make `setCurrentTab(position)` the first thing the method does. The scroll and line code can then read the new tab.

One alternative is to look up the tab view by index inside the scroll code and leave the order as it is. I prefer moving the call. The existing comment says `onTabChanged` later finds the pager already on this item and does not set it again, which prevents a loop. That still holds when the call comes first, because it does not depend on order. Moving the call also lets TabHost decide what a bad index means. On Android, `setCurrentTab` ignores an index that has no tab. In that case the current tab view stays the old one, the scroll target stays the same, and the line should stay where it is. A lookup by index would need its own bounds check. I'll move the comment along with the call so it still explains why the pager is not set again.

The tests are the harder part. Robolectric's TabHost keeps its tabs in the shadow. By the old test's own comment, it reports a change even for a tab it does not have, which is why the existing check wraps `onPageSelectedChangeLine(5)` in a catch for NumberFormatException. A test of centring needs a TabHost that behaves like Android's in two ways. First, `setCurrentTab` must ignore a tag the shadow lacks, found with `getSpecByTag`. Second, `getCurrentTabView` must return the indicator view of the current spec from the shadow. I'll add a small test subclass that does exactly this. I'll also remove the try/catch from the older test and keep only its check that page 1 puts the line end at one tab width.

The new test builds the adapter with this host and a ViewPager, then adds two `TabButton` indicators. Each is 300 wide, laid out at x 0 and x 900. The strip is a HorizontalScrollView measured and laid out at 600 by 50, and it holds a row with a minimum width of 2000 so it can actually scroll. I attach the strip and a line view with `star_on` as its drawable.

After the test sets the pager to item 1, it advances the shadow clock by a second and calls `computeScroll()` so the smooth scroll finishes. The second tab's centre is 900 + 150 = 1050, and the strip's centre is 300, so `getScrollX()` must be 750. With the old order, the strip would centre the first tab instead. The line end should land at half the window width from `AppManager`'s window size, within 1 pixel.

Then the test calls `onPageSelectedChangeLine(5)` directly. The current tab must still be 1, and the line end must be exactly unchanged, with a tolerance of 0. That fixes the rule that a page past the last tab leaves both the tab and the line where they were.